When a member has no voluntary contributions, the forecast screen shows the current and forecasted voluntary amounts as "-0.00" rather than "0.00". That looks like an error or a tiny debt and confuses members. A zero amount should display as a plain zero. Nonzero amounts should keep the sign they show today.

On the forecast screen, the current voluntary balance comes from forecastHelper.getCurrentVoluntary() and is multiplied by -1.0 to flip it to the displayed sign. When forecast is set, the forecasted voluntary balance from getForecastedVoluntary() is flipped the same way. Under IEEE doubles, 0.0 times -1.0 gives -0.0, and the formatter renders that as "-0.00" in tvCurrentOpt. Subtracting from zero instead, 0 - x, gives +0.0 when x is +0.0 and leaves every nonzero value the same as before. So the fix is to use that form for both voluntary values. I'll add a short comment so nobody "simplifies" it back to a multiply. If a helper ever returned -0.0, 0 - x would still give +0.0 and the display would be fine.

The same negate-by-multiply pattern is used for chart points in the dashboard and graph-zoom screens, where a zero balance would be plotted as -0. I'll change those to match. A Robolectric test should run the forecast screen with a zero voluntary amount and check that the displayed text has no minus sign. It should also check that a nonzero amount still shows with its flipped sign.